The navigation argument types for strings, integers, floats and booleans extend a custom `oe.ArgType` base class, and string encoding goes through `a1.UserMapper`. These types should build directly on the standard navigation library's nullable `NavType` and use Android's own URI encoding, so they no longer depend on those unclear helper classes.

Right now `StringArgType` and its siblings extend `ArgType<T?>()` from `oe`. `encodeArg` calls `UserMapper.encode` for two cases: the placeholder form `"{$argName}"` and an ordinary non-empty value. A null value becomes an empty string, and an empty string becomes `ARG_TYPE_EMPTY`. I want these objects to extend `NavType<T?>(true)` directly. The `true` flag keeps them nullable, which matches the `?` element types. The encoding should be `Uri.encode`, the standard percent-encoding for route segments. Swapping the encoder without changing the base class would leave the `oe` dependency in place, so both need to change together.

`encodeArg` keeps the same branches. The `ARG_TYPE_EMPTY` sentinel stays as it is and needs to keep round-tripping. I still need to check that whatever members `ArgType` provided are now covered by the `NavType` overrides in each object, probably `get`, `parseValue` and `put`. I also need to find other uses of `ArgType` and `UserMapper` elsewhere. A test should pin down that `encodeArg` returns an empty result for null, the sentinel for an empty string, and percent-encoding for values containing reserved characters.